When the home screen opens, it first loads interstitials for "main_screen". That screen has no ad item configured, so the load stops without telling anyone. Home's own "ac_home" interstitial is then never requested, and users who should see it never do. A load that ends because the screen has no ad item should end the same way a failed load does, so whoever is waiting can go on to the next screen's ad. We also need a test showing that "ac_home" gets requested after such a load.

In InterstitialAds.loadFullAds, the branch for a screen with no details entry tracks OBJECT_ADS_EMPTY, clears isLoading, logs "no item ads" and returns. The method's doc admits that callers get no callback on these early exits. Home probably chains its requests on the listener's result, so a silent return for "main_screen" leaves it waiting forever and "ac_home" is never loaded. The smallest fix is to call listener.onAdsLoadFail(screenAds, adsDto.getInAppAdsName(), trackingScreen) in that branch, right after isLoading is reset. Callers then treat it exactly as they treat a real failure. I also change the doc comment: this path now reports a failure, and the other early exits still give no callback. I keep those others silent on purpose, because they may be guards such as a load already in progress, and a failure callback there could start duplicate retries. Whether any of them should also report still needs a look.

The test needs real ad data. I store a FullAdsDto whose screens include both "ac_app_manage" and a new "ac_home" entry, plus the banner. ConfigAds reads that config when the app starts, which in Robolectric happens before the test inserts anything. So after inserting, the helper clears ConfigAds' fullAdsDto by reflection, calls i0 again, and polls fullAdsDto up to 100 times with a 20 ms sleep until it is set. Adding "ac_home" to the stored screens should not break the existing tests that use the same setup, but I will run them to be sure.

The new test stores the ad units, starts MainActivity through AppStart.startToMain(false), and asserts that ShadowLog holds the exact message "InterstitialAds loadFullAds Load admod,screen:ac_home". That pins down the real result: after the empty "main_screen" load, home goes on to request its own interstitial. I match the exact log text because it is the only visible sign that the dispatch happened.